The report combiners in the reports view model code delegate to helpers with opaque numbered names such as reportsViewModel2_1, reportsViewModel10_1, reportsViewModel2Base1 and reportsViewModel16_1. Nobody can tell from these names what each helper computes. That makes the combine wiring in the report flows hard to read and risky to change. The helpers need descriptive names that say what they do: bundle the report inputs, build the start report, compute the window sales report, group bar sales into receipts. Their behaviour and signatures must stay exactly as they are.

The combiners in this file are small lambdas handed to `combine` by the report flows. Each one forwards to a helper in another file. reportWindowBaseCombiner bundles the sales aggregate, products, stations, voided and manual lists into ReportInputs. reportsStartCombiner builds ReportData from the inputs, expenses and the debt flow. reportWindowSalesCombiner computes the report for a chosen window. reportsBarCombiner groups sales rows into BarReceipt entries with a limit and returns a flag alongside them. The helpers' doc comments already describe these jobs, but the helper names are numbered and carry no meaning. Only reportWindowCombiner's target, buildReportData, already reads well.

I'll rename each helper after its doc comment: reportInputsOf, buildStartReportData, computeWindowSalesReport and groupBarReceipts. The buildReportData naming already in use shows the style to follow. I am deliberately not inlining the helpers into the lambdas. Keeping them as separate internal functions keeps this file a thin wiring layer, and the combiner values and their signatures stay untouched for the flows that use them. reportsStartBaseCombiner still aliases reportWindowBaseCombiner.

Argument order must carry over unchanged, especially the (agg, p, st, vd, mn) order and the limit passed last to groupBarReceipts. I'll search the project for any other callers of the old names, since other files probably reference them too. Existing tests of the combiners should pass without changes. A useful pin is that reportsBarCombiner still drops the possibly incomplete last receipt when there are more rows than the limit. Another is that the start and window builders still return an empty ReportData on error.